The login flow tests do not cover the case where a user taps the Facebook button and then closes the Facebook screen without signing in. A test is wanted to confirm the login page stays usable, with no error message and the login button still visible.

The existing tests in MyAccountFlowTest drive GalriRioLoginFragmentV3 through openLogin and fragment, read messages through message(login), and settle work with idle(). None of them covers the social buttons. Tapping imvFacebook inside boxSocialButton probably starts com.facebook.FacebookActivity. What the fragment does when that activity returns RESULT_CANCELED is untested. A cancel could show a spurious error, leave a progress overlay up, or hide the form, and nothing would catch it.

I am adding one test that relies only on Robolectric's shadow of the activity. It checks the next started activity's class name, then calls receiveResult with RESULT_CANCELED and a null intent. After idle(), it asserts that message(login) is empty and that btnLogin is still shown. I am not mocking the Facebook SDK callback directly, because the real round trip through the activity result is the path a user takes. No production change is planned here.